Several shop screens (edit, register-edit, home, manager, QR code) each repeat their own check on whether the stored shop image is a web address (http or https) or a local file. The image URL helper has the same check again. This rule should be defined once so all screens treat the stored value the same way.

Right now each screen reads AppConstants.shopImageKey from the preferences and runs the same expression: length() > 0, then startsWith("http://") or startsWith("https://"). A web address goes to imageLoader as it is. Anything else gets "file://" put in front. The image URL helper in UrlUtils has the inverse check and puts the image server address in front of non-web paths. I'll move the predicate into UrlUtils, because that class already owns URL handling, and have every caller use it. The length test is not needed: an empty string cannot start with either prefix, so dropping it changes nothing.

Edge cases. Null is not handled by the predicate. The UrlUtils helper still checks for null before calling it. The activities read the preference with a default of "", so they probably never pass null, but that needs a check. Matching stays case-sensitive, as it is now. Tests should cover these cases:
- empty string gives false
- "http://…" and "https://…" give true
- a plain local path gives false
- "HTTP://…" gives false, as it does today